Tests and collaborating code cannot reach the collaborators and state that SensingWaitViewModel holds: its display-state manager, its active flag and its 30-second polling timer. These should be reachable from outside so the sensing-wait timeout and state handling can be driven and checked directly, in line with the other view models.

SensingWaitViewModel keeps `settings` (a DisplayStateManager from RpcSdkClient().sensingStateManager()), the `active` flag and a PollingTimer of 30000L as private members. Only the read-only `timedOutState` is exposed. So nothing outside the class can start or inspect the timer, toggle `active`, or look at the settings manager. The same pattern of private SDK-backed fields blocks access in the register, history and confirm view models. I am opening those up as part of the same effort.

I could use reflection, widen to `internal`, or inject these through the constructor. Reflection is brittle, and constructor injection would change every call site. Plain public properties are the smallest step, consistent across the view models, and leave the constructors alone. `active` becomes publicly writable, which is a real widening and worth remembering. `_timedOut` stays private, so the timeout can still only be observed through `timedOutState`. A test should pin that `active` starts true and that firing the timer's callback makes `timedOutState` report true.